The preset dialog's save routine, along with a few methods in the main activity, copies member fields into local variables such as activity, service, eggTimeService and velocityTracker, and then uses only those copies. The aliases add noise, and one of them carries a name that no longer fits the app. This makes the code harder to read and gives two names to the same object. The wanted outcome is code that uses the member fields directly, with behaviour unchanged: same validation messages, same duplicate-name rules, same preference writes, same UI state updates and same fling handling.

In the dialog's save method I copy mActivity into activity and mService into service at the top. After that I read and write everything through those copies: refreshing the list, fetching the error strings, scanning the adapter for duplicates, opening the presets SharedPreferences, and removing the old key when editing. The copies are never reassigned, so they are just second names for the fields. The activity has the same pattern in setStateUI, where mService is copied into eggTimeService, and in the touch-release branch, where mVelocityTracker is copied into a final local.

A local copy of a field is sometimes a deliberate micro-optimisation on older Android runtimes, or a guard against the field changing partway through a method. I need to check whether either reason applies here. The dialog method keeps no reference beyond its own body, and nothing in it could reassign mActivity or mService. Using the fields directly therefore reads the same objects. The velocity tracker copy is also only read in that branch. I still want to look at whether mVelocityTracker might be cleared during the release handling. Nothing between the two calls does that, so the behaviour is the same. The code does not show that a field read has any measurable cost here, and the clarity is worth more. I prefer removing the aliases over renaming them, because renaming would still leave two handles on one object.

The edge cases to keep intact are the empty name check, the zero-time check, and the case-insensitive duplicate check. Under that check, edit mode allows the exact old name, and the old preset key is removed before the new one is written. Each of these has to use mService.mPresetName exactly where service.mPresetName was used. The updateList call must still come before the duplicate scan.

A test should show several things stay the same. Adding a preset whose name differs only in case from an existing one is still rejected. Editing a preset while keeping its own name still succeeds. A rename still leaves no old key behind. Paused and running states still show the service's preset name, and flings still use the tracked velocity.